The list observers hand list state, adapter and refresh layout to a helper reached through an unclear, map-library-looking class (bj.p2 / bj.q2). That hides what the call does and ties app UI code to an unrelated package. They should instead call a clearly named list-loading extension from the app's own code.

TeacherAndStudentLeavingListObserver takes the ListDataUiState, gets the message adapter via getMMsgAdapter and looks up the SmartRefreshLayout. It then calls bj.p2 from com.amap.api.mapcore.util and scrolls rv_msg to the last item. The name bj.p2 says nothing about loading list data into an adapter and driving the refresh layout. Importing it from a map SDK package is misleading. The same pattern sits in MineClassDataObserver, TeacherIntroDataObserver, MessageListObserver, TrainingClassesListObserver, MyCollectionStateObserver, and, as bj.q2, in TeacherEvaluateStateObserver. So I point all of them at StateExtKt.loadListData and update the comments that name bj.p2 or bj.q2.

The fragment case probably needs a loadListData overload taking a fragment, which still needs a look. Here the call order matters: loadListData must finish before scrollToPosition, so the scroll uses the updated data size. A test should check that after an emission the adapter holds the new data and the list sits on the last item. With an empty list, size minus one gives -1, so that case is worth checking too.